If a user backs out of the "set a new password" screen that opens when an account's security policy needs a device password, the screen comes straight back. The user is stuck in a loop. Declining the password should close the account security flow instead.

Today `onActivityResult` only special-cases `REQUEST_ENABLE`. If device admin activation isn't granted (result not `RESULT_OK`), it finishes. Every other result falls through to `tryAdvanceSecurity()`. When the admin is already active but the password requirement is still unmet, that method sends `ACTION_SET_NEW_PASSWORD` again with `REQUEST_PASSWORD`. So a cancelled password request just relaunches the same screen, and the user can't get out.

I'll record a declined password request in an instance field on the activity. In `tryAdvanceSecurity()`, I'll check it in the branch that would fire the password intent, and finish instead of relaunching. I'm keeping the check in that branch rather than finishing directly in `onActivityResult`. That way, if the user cancels but the policy turns out to be satisfied anyway, `tryAdvanceSecurity()` can still take whatever path it uses when the requirements are met. The field isn't saved across recreation, so after a rotation the prompt probably reappears. That seems acceptable. A test should cancel the password activity and check that the activity finishes without starting `ACTION_SET_NEW_PASSWORD` a second time.